The meme editor can get stuck behind its loading overlay. When the user taps the finish button, the overlay appears. If the export fails, or produces no image, the overlay never goes away and the screen is left unusable. It should be hidden again so the user can keep editing or try once more.

Separately, the editor's system-button receiver is registered every time the screen starts. After the screen is stopped and started again it can pile up registrations. It should be registered exactly once for the screen's lifetime.

Today `EditorActivity` registers `systemButtonBroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` in `onStart`. It has no matching unregister in `onStop`. Every stop/start cycle, such as going to the launcher and back, registers the same receiver again. The release presumably happens only in `onDestroy`, so registrations can stack up. I'll move the registration into `onCreate` so it pairs one-to-one with the release in `onDestroy`. I still need to confirm that `onDestroy` really unregisters it. I prefer this to adding an `onStop` unregister because the receiver's behaviour shouldn't depend on visibility, and a single create/destroy pair is easiest to reason about.

The stuck overlay comes from `exportEditedImage`. The click handler shows `loadingConstraintLayout`, and the only code that hides it is `initObserver` when it gets a non-empty result. In the `OnSaveBitmap` callback, a null bitmap makes `onBitmapReady` return silently. `onFailure` only logs. In both cases the overlay stays visible. I'll have `onFailure` hide the overlay and route the null-bitmap case through `onFailure(null)`, so there is one failure path instead of two. The click-handler comment that says the overlay is hidden only on a result needs updating too. One thing to check is whether `saveAsBitmap` calls `onFailure` on the main thread. If it does not, changing the view's visibility there would need posting to the main thread.

Tests should cover three things. A failed or null export leaves the overlay gone and the editor usable. A successful export still hides it through the observer. Stopping and restarting the editor does not register the receiver more than once.